The reader flow UI test carries its own private helpers for idling the main looper, finding the Compose root, reading node text, tapping with synthetic touch events and polling with a timeout. The project already has a shared `Ui` test helper in the testing package that does this work, so this test is a second copy that can drift from the shared behaviour. I want this test to use the shared helper and keep only what is specific to it. It should still check that opening, starring and archiving a message reach the IMAP server, and it should read more plainly.

Today the test defines its own `idle()`, which idles the main looper for 100 ms through Robolectric's shadow. It has a recursive `root()` that finds the `RootForTest` under the decor view, plus `text()` and `described()` to flatten semantics properties. `await()` loops for 30 seconds: it idles, checks a condition, then sleeps 50 ms. On timeout it fails with a dump of the screen. `tap()` builds down and up `MotionEvent`s at the centre of a node. Apart from the semantics reading, all of this is generic plumbing. The `Ui` helper in the testing package probably already covers it with `idle`, `waitUntil`, `textOf`, `tap` and `activity`. Keeping two versions means a fix to tapping or waiting in one place never reaches the other.

I'll hold a `Ui` in a lazy property built from `started!!.get()`. It has to be lazy because the activity only exists after `setup()` runs inside the test. That affects `destroyActivity`. The old version called `idle()` even when `started` was null, which was harmless. Now, touching `ui` with a null `started` would throw from the lazy initialiser and hide the real test failure. So the teardown moves inside `started?.let`: pause, stop and destroy, then idle ten times at 100 ms each. The ten rounds of idling stay, because the comment about Compose's shared main-thread dispatcher still applies.

`nodes()` stays local because it depends on Compose internals, namely `measureAndLayoutForTest` and the semantics owner. `root()` can become a nested function within it, since nothing else uses it. The text lookup moves to `ui.textOf`, which I trim at the call site. I'm not sure the shared helper trims, and the old `text()` did, so matches like `it == "Noon at the usual place."` still need a trimmed value. `described()` stays, since the shared helper probably has no content-description accessor. The exact compare with "More" and "Archive" is unaffected by the join separator as long as each node has one description.

`node()` becomes a wait on `ui.waitUntil` with the same 30-second budget. It captures the first matching node from inside the condition. I lose the old failure message that dumped the screen. I'm accepting that the shared helper's message is what every test sees. If diagnostics suffer, that should be fixed in `Ui`, not here. The server checks become `onServer`, which waits until a doveadm search returns exactly the expected count. That reads better than the old `takeIf` chains.

Two behaviour points deserve care. First, I drop the poll for the "More" button and read it straight from `nodes()`. The preceding wait for the reader's body means the reader's top bar is already composed. If that assumption is wrong, `first` throws right away rather than timing out, and that failure is clear enough. Second, the archive check used to be one compound condition: one message in Archive and zero undeleted in INBOX. I'll split it into two consecutive waits, one per mailbox, with a comment that archiving copies to Archive and marks the source \Deleted. The first wait ends as soon as the copy lands, and the second then waits for the flag. The end state checked is the same.

The test should still cover the whole user path. Tapping the inbox row opens the reader. \Seen reaches the server. The unlabelled star button is found as the rightmost clickable to the left of "More" on the same row, and it sets \Flagged. Archive leaves one message in Archive and no undeleted ones in INBOX. The unused imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration` go away.